The account screens beyond registration and login have no tests. Nothing checks that a user can reset a forgotten password with the SMS code, change a password only when the old one is right, or retry after a network failure. The profile edits (sex, birthday, avatar), the older person screen, and adding or deleting rooms are also unchecked. These flows touch real user data, so a regression could lock people out or quietly rename or lose things. We want tests that drive these screens end to end against the test server. The existing registration test should also stop racing the server.

The account test class covers registration and login. The other account screens (ForgotPassword1 and ForgotPassword2, UserPassword, User, UserPerson, and the UserFloorManage, UserFloorNew and UserFloorModify set) run with no checks at all. These screens talk to the stub server, and the results show up in the in-memory store through `db`. The plan is to drive each screen through Robolectric the same way the registration tests do. That means typing into fields, clicking, then waiting with `Stub.idleUntil` for a toast, a field in the stored user, or the activity finishing.

The registration test that types a wrong code first waits until a `validCodes` row exists for the mobile. That row probably appears on the server before the app has handled the reply, so the next click can land early. I'll wait for the "验证码已发送，请注意查收" toast instead, because it is what the user actually sees. The forgot-password test waits the same way, then takes the real code from `db`. It also checks that a wrong code gives "验证码错误", and it builds ForgotPassword2 from the intent a right one starts. After that it checks that ForgotPassword2 opens Login, stores the new password, and keeps the user_id in prefs.

For changing the password, the key case is a wrong old password. It must show "原密码错误" and leave the stored password unchanged. After that, the right old password must finish the screen and save the new one. A separate test points `Constants.DATA_URL` at an unreachable local port and expects a toast starting with "连接失败". It then restores `Official_URL` and submits again. This checks that the screen does not get stuck after a failure, for example with the button still disabled or a dialog still up. I only match the start of the toast because the error detail after it can vary.

The profile screen has a subtle case. A user with an empty name is shown as "匿名". Changing the sex must send gender 2 without writing "匿名" back as `user_name`, so I assert the name stays empty. For the avatar I follow the popup's photo-album button through ACTION_PICK and then the crop intent. I feed back a cropped bitmap and expect `head_save_name` to be set with a file stored under it. Reaching the popup needs the application shadow, so `ShadowApplication` gets imported. The legacy UserPerson screen gets a shorter test: it waits for the nick field to show, then fills in nick, real name and sex and checks all three are saved.

For rooms, I start from an empty list and add a room through UserFloorNew. I expect result code 11 and one room in the store. Then I hand that result back to the manage screen, so the list refreshes to one entry. Clicking that entry should pass "101" as `HomenumberName` to UserFloorModify. Deleting there should toast "删除成功" and leave zero rooms. Opening the same intent again and deleting should show "没有该房屋" and keep the screen open. The spinner is given a second of looper time after it fills, so that its selection settles before submit.

In `User`, the upload code builds a `File` from `PATH` that nothing uses. The comment there already explains that a missing file is swallowed and the post goes out without `head_file`. I'll drop that dead local while the avatar path is under test. Every test builds its own user with `newUser` so the tests don't share state. The one global it changes, `DATA_URL`, is restored inside the test that changes it.